Request codes, wallpaper types, wallpaper target flags and the video display mode are passed around as bare numbers like 777, 1, 0, 2, 10, 20 and 50. Readers cannot tell what they mean, and matching values across classes silently drift. Replace them with meaningful names without changing behaviour.

In this class the live-wallpaper request code is a private literal 777, and the video player is configured with Jzvd.setVideoImageDisplayType(1). That request code is only meaningful if it matches whatever code the live wallpaper picker is launched with. So keeping a private copy invites the two values to disagree. I'll point LIVE_WALLPAPER_CODE at LiveWallpaperService.REQUEST_CODE so there is one source. I'll use Jzvd.VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type, assuming that constant is 1. If it isn't, behaviour changes, so I need to check it.

The same cleanup runs through the callers. ScrollWallpaperAdapter gets the same Jzvd constant. ScrollWallpaperActivity switches to the permission classes' REQUEST_CODE fields and to WallpaperShowTool's TYPE_ and FLAG_ constants. CreationShowActivity gets WallpaperShowTool's FLAG_ constants, ThemeActivity gets TYPE_STATIC and TYPE_DYNAMIC, and StaticWallpaperTabFragment gets LocalMediaShowFragment.TYPE_STATIC. Every constant must equal the literal it replaces: LiveWallpaperService.REQUEST_CODE must still be 777, FLAG_SYSTEM 1, FLAG_LOCK 0 and FLAG_BOTH 2. A test should pin those values and check that onActivityResult still handles the live-wallpaper result code.